The request helpers in HttpRequest (get, post, postJson, uploadFile and postWithToken) name their callback parameter with a trailing underscore, resultCallback_. This also appears in their Javadoc @param tags and in at least one ApiService caller, submitChapterComment. The suffix means nothing, matches no convention used elsewhere, and makes the generated docs and IDE hints look sloppy. Nearby methods such as replyComment already use plain names like callback. The callback parameter should be named plainly throughout, with no change in behaviour and no change to any method signature as seen by callers.

Right now each protected request method in HttpRequest takes a final ResultCallback called resultCallback_. It captures that parameter in an anonymous Runnable posted to handler. Inside the Runnable it checks NetworkUtil.isNetworkAvailable(context). If the network is up, it builds a request and passes it to enqueue together with the callback. If not, it null-checks the callback and calls onNetworkUnavailable(). The same underscore name shows up in the Javadoc @param lines of get, post, postJson and uploadFile. postWithToken has no @param tag for it, but its parameter carries the same suffix.

There is no bug here, only a naming wart. The trailing underscore looks like a leftover from avoiding a clash, but no field named resultCallback appears in these methods, and the lines give no sign of a conflict. I can't tell why it was chosen. Either way it stands out against callers like replyComment, which use a plain callback.

I want a straight rename to resultCallback in every method that uses the suffix. That covers the parameter declaration, each reference inside the Runnable (the enqueue call, the null check and the onNetworkUnavailable call) and the Javadoc tag. I considered shortening it to callback to match replyComment. But resultCallback keeps the Javadoc descriptions reading naturally and keeps the edit mechanical. I'll leave the Javadoc column alignment as it falls rather than reformatting.

The main risk with a rename is shadowing. Since the parameter is final and captured by an anonymous inner class, the new name must not collide with a field or local that the Runnable would otherwise resolve to. I'll still check HttpRequest for any member named resultCallback. If one exists, the inner references would still bind to the parameter, because parameters shadow fields. But a later edit could then quietly pick the wrong one, so it's worth a look. Parameter names are not part of the Java method signature, so subclasses and callers compile unchanged. Only the documentation and source readability change.

Other code may share the same suffix. ApiService extends HttpRequest, and submitChapterComment takes resultCallback_ and passes it straight to post. I'll rename that one too so the call chain reads consistently. I'll also search the rest of ApiService and the wider project for other resultCallback_ occurrences. Any I find are probably worth the same treatment, but I'll confirm each one individually rather than assume.

Testing mostly comes down to compilation and keeping existing behaviour. A useful check is a test that drives get, or post, with the network reported unavailable and a mock ResultCallback. It should assert that onNetworkUnavailable is invoked once, and that nothing fails when the callback is null. The test should also confirm that with the network available, enqueue receives the same callback instance that was passed in. That guards against a rename that accidentally rebinds a reference to something else.